The forecast widget's value classes, such as HourForecast, compare their fields with a null-tolerant equality helper from the project's own checks package. The Kotlin runtime already provides the same check. The widget code should rely on that one shared helper throughout, so the duplicate utility can go away.

Today HourForecast.equals does the usual identity and instanceof checks. It then compares time, temperature, weatherCode and rain through NullChecks.isEqual, which treats two nulls as equal. Intrinsics.areEqual in kotlin.jvm.internal has the same null-tolerant contract. WidgetForecast already imports kotlin.text.StringsKt, so the Kotlin runtime is probably on the classpath. I swap the import and the four calls. I keep the field order and the early returns as they are. I don't inline Objects.equals instead, because the same swap has to happen in the sibling classes and in WidgetLocationClickListener, and one helper everywhere keeps them consistent.

Other sources may still import NullChecks, so I need to search before the checks package can be deleted. hashCode does not depend on the helper. A test should show that two HourForecast instances with all-null fields compare equal. It should also show that a single differing field, including null against a non-null value, makes them unequal.